The helper that decides whether a context can still be used is called `checkIsActivityIsFinishedOrNot`. The name is awkward, and it suggests the opposite of what the method returns. It returns true when the context is usable. It returns false for a null context and for an Activity that is finishing or, from API 17, destroyed. Any non-Activity context counts as usable. Callers such as ColorDropper read as if they proceed only when the activity is finished. Please rename it to something that says what true means, and update every caller. Behaviour must not change.

The method on ColorPickerHelper returns false for a null context. For an Activity it returns false when the activity is finishing or, on JELLY_BEAN_MR1 and above, destroyed. Otherwise it returns true, and that includes every non-Activity context. The name `checkIsActivityIsFinishedOrNot` doesn't say which way the boolean points. When I read `if (checkIsActivityIsFinishedOrNot(mContext))` in ColorDropper, it looks like the block runs only for finished activities, which is backwards. It also hides that null and non-Activity contexts are covered. `isContextUsable` states the true case directly and covers every context type. I prefer that over a name like `isActivityAlive`, which would leave non-Activity contexts unexplained. I'm keeping the polarity instead of inverting the method, because flipping it would mean negating every call site and risks a logic slip.

In ColorDropper the check appears in four places: the constructor, which builds the views only when it passes; the static `initialization` factory; `onTouchEvent`; and `getDrawableFromResources`. Each becomes a straight rename with the surrounding conditions untouched. Inside the helper I'll also rename the local `getBaseActivity` to `activity`, since it is a plain cast and not a getter. I'll keep the existing boolean expression exactly as written, so the precedence of `&&` over `||` stays the same. The `isDestroyed()` call stays guarded by the SDK check, and `isFinishing()` is checked at any level.

This is a public static method, so other callers in the project, or code that consumes the library, will probably break on the old name. I need to search for every reference. If outside compatibility matters, I could keep a deprecated delegate. A test should pin the contract: false for null, false for a finishing Activity, false for a destroyed Activity on API 17 and up, true for a live Activity, and true for an application context.